The pattern authentication screen, like the other capture and authenticator classes, still gets its per-user offline storage through the old OfflineAuthStore3 entry point. The storage library's loader is now SecureStorageFactory. Pattern checking should get its store the same way as registration and the passcode paths, so all of them share one storage source for each user and stay consistent.

Right now checkPattern calls OfflineAuthStore3.loadFactory(getContext(), getUserName()) twice. The first call reads the unprotected key, and if that matches it returns true. The second call reloads the store to read the scrypt-with-salt entry, then Base64-decodes it for the comparison. RegisterPatternFragment writes that salted entry, and it is moving to SecureStorageFactory.loadFactory with the same context and user-name arguments. If authentication kept the old loader, registration and checking could end up resolving storage differently, which is the mismatch I want to avoid.

The fix is a direct swap of the loader class and its import. It keeps the same static loadFactory signature and AuthStorage return type, so getString, the key names and the decoding logic stay as they are. I am not merging the two loads into one call. That would change behaviour beyond the rename, so I am leaving it alone. Other users of OfflineAuthStore3, such as the passcode fragments, PasscodeCapture and PasscodeAuthenticator, need the same swap. I should also search the project for any remaining references to it. A test should register a pattern, then check it, and confirm the match. It should also confirm that the unprotected-key path still returns true.